Closing the SDK's web page screen before its page finishes loading leaves a pending load timeout running, and can leave a progress dialog showing and the web view alive. If that screen opens another page and the user comes back, the web bridge and shared context still point at the later screen. A result the page reports for a web payment shows a toast but never reaches the game's callback. The "paying" flag can also stay set after loading is dismissed. The game should get the result, and closed screens should leave nothing behind.

Right now `webView`, `mainHandler` and `timeoutTask` are static in WebViewActivity, so a second instance overwrites the first's web view and timeout. `onDestroy` only logs, which means a timeout scheduled for a page that never loaded still fires after the screen is gone. I'll make those three fields per-instance. In `onDestroy` I'll remove `timeoutTask` from `mainHandler`, dismiss `progressDialog` if it is showing, and destroy `webView` before calling `super.onDestroy()`. That relies on `onCreate` having set the handler, dialog and web view, which I should confirm. Removing a null runnable is harmless.

`appContext` and the `SdkWebView` quit and web-pay listeners are static and are set by whichever screen registered last. When this screen opened another page and the user returns, they point at the wrong place. Re-setting them in `onResume` before `BuyManager.onResume(appContext)` puts them back on this screen and also passes the right context to that call. In the pay-result handler, after the toast, I'll call `BuyManager.getInstance().getCallback().onFinished` with 32 for success and 33 otherwise, along with a message built by `buildMsgJson`, so the game hears the outcome the same way it does from the pay screen. I'm assuming `getCallback()` is non-null at that point, which I still need to check. `dismissLoading` currently resets `paying` only when the loading dialog is showing, so I'll reset it unconditionally.

The fragment dialogs get the matching cleanup in their own `onDestroy`. Tests should pin down several things for this screen. No "访问超时" log line should appear after it is closed early and the looper idles past the timeout. The callback should receive 32 or 33. Listeners should point back to this screen after it resumes.